The builder for the mute/unmute groups saved state has an opaque name, BTE, that says nothing about its purpose. Anyone reading the constructor, newBuilder() or the fragment code has to look it up. It should have a descriptive name so the saved-state code reads clearly.

Today MuteUnmuteGroupsSavedState takes a BTE in its constructor, copying mAllThreadsSelected and a null-checked mGroupThreads from it. Its static newBuilder() returns a new BTE. MuteUnmuteGroupsFragment calls newBuilder(), holds the result in a BTE local, and fills fields like mGroupThreads from the presenter. The name BTE gives no hint that this is the saved-state builder, so it is a rename and nothing more. Neighbouring names like BTD and BTF are just as unclear, but I leave them for now.

I rename the class to MuteGroupsSavedStateBuilder, matching names already in use here such as MuteGroupsPageType and MuteGroupsPresenter. I update the import, the constructor parameter and the return type and body of newBuilder(), plus the fragment's import and local variable. The builder class itself and any other users still need a look to confirm each reference moves with it. No behaviour changes, so a successful compile is the main check. A save/restore round trip of the parcelable state is still worth running.